In the call-answering code, the value carried into the repeated SDP answer is called `statusCode`/`status`, as if it were a SIP status. It is really the local media port discovered at media setup. Related names like `mediaHandle`, `mediaInfo` and `status` mislead the same way. Names should say what the values are, so readers stop misreading the SDP and retransmit logic.

Right now `ResponseRetransmitTask` keeps an int `statusCode` and turns it into a string for `buildOkWithSdp`, next to the public address, to build the answer. That value comes from `onMediaReady`, which is fed by `getMediaHandle()`. That in turn holds the result of `discoverPublicAddress()`, so it is the media port. In `CallManager`, `status` is really the remote port set by `updateDestination`, and `mediaInfo` is the public address. I'm renaming across the board: `mediaPort`, `remotePort`, `mediaAddress`, with matching getters and parameters. The doc comments get the same update, so the -1 "media failed" meaning now reads as a port value.

Behaviour must not change. The -1 check in `startInvite` and `onMediaReady` stays, along with the 2000 ms period and the stop after `retryCount` exceeds 4. The callers in `IncomingCallHandler` and `RetransmitTask` need updating, and any other users of the old getters probably do too, which a project-wide search should catch. A test should confirm that the port value appears unchanged in the built OK and INVITE, and that -1 still triggers the unavailable reply.